When a bid push arrives with a missing or non-numeric timeout, sent_time, eta or ring_type, the message handler throws inside its Runnable after the payload is logged. A malformed push like this should be quietly dropped instead of crashing the handler.

In MyFirebaseMessagingService, the bid payload is turned into an OfflineBidDataDO. The handler calls Integer.parseInt or Long.parseLong directly on data.get("timeout"), "sent_time", "eta" and "ring_type". If any of these values is null or not a number, a NumberFormatException goes up out of the Runnable. The comment above the parsing already warns about this. Such a push has no usable bid, so the right result is to stop handling it and not let the exception escape.

I'll wrap the block of numeric parsing in a try/catch for NumberFormatException, print the stack trace, and return early. The string fields caught inside the block, pickupAddress and the sent-time log line, are harmless. Everything after the block, from TAG_BID onward, now runs only when all four values parsed. parseInt(null) also throws NumberFormatException, so missing keys are handled as well. I'll update the comment so it says the push is dropped. A test should pin down that a payload with bad or missing ring_type produces no bid and no crash, and that a valid payload still goes through.